In `checkPermissionGrantFragment`, the local `isPermissionGrant` reads as "the permission is granted", but it is true when the write-storage permission still has to be requested. This inverted name invites mistakes when the method is edited. The variable should be renamed so its name matches its meaning, with no change in behaviour.

On API level M and above, `checkPermissionGrantFragment` sets `isPermissionGrant` to true when the activity is null or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. In that case it calls `requestPermissions`. Otherwise it sets `isHaveAllPermissions` to true. A comment above the assignment already has to explain that the value means "still has to be requested", which shows the name says the opposite. I could negate the expression to fit the current name. That would flip the condition and both branches, and it risks a logic slip. Renaming the variable to `mustRequestPermission` keeps the expression and branch order exactly as they are.

The variable is local, so only its declaration, its assignment and the `if` change. No callers are affected. The null-activity case still leads to a request, and `isHaveAllPermissions` keeps its current logic. Any test should confirm that the method still returns false and requests when the permission is denied, and returns true when it is granted.